Response handling across the app checks for success by comparing the server's response code against a bare literal 1, repeated in every callback: in the stock-bar list fragment, the search tabs, the follow and like callbacks, the invite list, the price batch callback, video detail, and more. Readers have to know that 1 means "OK," and if the success code ever changes, every copy has to be found by hand. The success check should read as a named, shared meaning from the HTTP layer, with no change in behaviour anywhere.

Today each onSuccess handler tests `getCode() == 1` directly. In this fragment that happens in the hot-list load, the my-shares list load, the single follow toggle via `GB_FOLLOW`, the batch follow, and set-top. The same literal shows up in search fragments, the JsonCallback subclasses for follow and like, `PriceBatchCallBack`, the invite list and the video detail screen. The number carries no meaning by itself. In the follow handler it sits right next to `getFollow() == 1`, which is a different 1 meaning "now followed," and that makes the code easy to misread.

The HTTP package already has `com.http.okhttp.api.Api`, so a small holder for response codes next to it, a named OK constant, belongs there. I'm keeping it a constant rather than adding an `isOk()` method on `BaseResponse`. Several callers don't go through `BaseResponse` at all: they parse `JsonRequestBase`, `JsonRequestFollow` or `JsonRequestsVideo` from raw strings. A plain int constant works against every `getCode()` alike. The constant must be a compile-time int equal to 1 so that every comparison is exactly as before.

Some things stay untouched on purpose. Only comparisons against the response code are in scope. `getFollow() == 1`, `getIs_like() == 1` and the string `"1"` checks on like state are data flags, not status codes, so I leave them alone. Null handling also doesn't change. `SearchAllFragment` keeps its `result != null` guard and `PriceBatchCallBack` keeps its null check, while the other handlers still dereference the response directly, as they do now. This fragment imports `com.http.okhttp.api.Api` but also refers to `com.http.okhttp.Api.GB_FOLLOW` by its full name, so the new import has to come from the `api` subpackage and must not clash with either. I still need to sweep the rest of the project for remaining `getCode() == 1` sites, since more files change than the ones I've listed.

This is a pure refactor, so a test should pin down the equivalence. A response with code 1 still takes the success branch: the list is filled, the follow state is updated, the top toast shows, and `getMeShareList` runs after a batch follow. Any other code still falls through, for example to the `getMsg()` toast in the search tabs. A trivial assertion that the constant equals 1 guards against someone changing it by accident.